In the received-gifts list, a gift whose sender name is empty can show the sender name from another entry when rows are recycled during scrolling. That misattributes gifts to the wrong person. An empty sender name should show an empty name field instead.

Right now onUpdate in GiftInforAdapter sets tv_name only when item.sendUserName is non-empty. The time, the picture and the rest are set on every bind. Because the adapter extends CommonRecyclerAdapter, views are probably reused across positions. A recycled row therefore keeps whatever name the previous item wrote into tv_name, and the existing comment even describes that as the behaviour.

The fix is to handle both branches: write the name when there is one, and write an empty string otherwise. I could drop the isEmpty check and always call setText with sendUserName. But if the value is null, that shows nothing only if setText accepts null, and I would rather not depend on how BaseAdapterHelper deals with null. Setting "" explicitly covers both null and empty. I'll update the comment to match. A test should bind an item that has a name and then one with a null or empty name to the same holder, and check that tv_name ends up blank.